The editing menu view model no longer builds against the shared editor types it depends on. The replier channel base classes now take an explicit type for the reply value. The menu item data exposes its boolean flags under `is`-prefixed names: style-disabled, selectable and selected. The null-or-empty check on the effect info list should use the standard Kotlin idiom. The menu should compile again and behave exactly as before: the same greyed-out items for AI repair and olive, the same Hassel watermark selection, and the same wait for the effect list.

MenuVM sets menu item state through `disableStyle`, `selectable` and `selected`. In the AI deblur, dereflection and image quality enhance branches it sets the style-disabled flag to `state == 12` from ConfigAbilityWrapper. For olive it derives the flag from `feature_is_support_save_olive` and the operating records. For the Hassel watermark it marks the item selectable when the watermark is editable, and selected only when it exists and is editable. Those property names are now `isDisableStyle`, `isSelectable` and `isSelected` on the item type, and BeautyVM is being moved the same way. So this is a rename at each call site, with every right-hand expression left untouched.

The replier channels are the other break. SingleArgReplierChannel now needs both the argument type and the reply type. Our `avEffectInfoListRep` only republishes the list on `avEffectInfoChannel` and returns nothing. The honest reply type is therefore `Unit`, not `Any`. BeautyVM uses `Any` because its replies really return values, and PmStickerVM declares a nullable item. Choosing `Unit` keeps the override signature as it is, because the block body already returns Unit. It also stops callers from expecting a meaningful reply.

For the effect list I replace the static `isNullOrEmpty(avEffects)` helper with the stdlib extension `avEffects.isNullOrEmpty()`. The result must be identical: a null list and an empty list both take the waiting path. That path subscribes to `MenuVM/AvEffectInfoList` and builds the menu from the first published list. A non-empty list goes straight to `updateMenuList`. The stdlib version carries a contract, so the non-empty branch probably gets a smart cast to non-null for free. I still need to check that nothing else in this class calls the old helper. I also need to check the remaining replier objects and item-flag accesses further down the file, such as any `EmptyArgReplierChannel` uses, which now need a type argument.

A test should pin down that a detect state of exactly 12 disables each of the three AI items and that any other value clears the style. It should check that the Hassel item is selected only when the watermark is both present and editable, and is still selectable when it is editable but absent. Finally, it should check that a null or empty effect list defers the menu build until the first publish on `MenuVM/AvEffectInfoList`, and that a reply through `avEffectInfoListRep` triggers that build.